The history condition-order query no longer builds against the reworked trade provider. Its argument name and the nullable type of the unwrapped result no longer match. It needs to compile again and keep returning a non-null list of orders, as the today condition-order query does.

Right now `queryHistoryConditionOrderListBlock` passes the request to `getHistoryStrategyOrders` under the name `req`. It annotates the `runCatching` result as `Result<List<OrderData>>`. The provider now names that parameter `json`. The unwrapped payload coming out of `mapCodeSuccess` is now probably nullable, which is why the `also` lambda's declared type no longer matches. I keep passing the request object itself, as the comment describes, and only rename the argument. I widen the annotation to `Result<List<OrderData>?>` and keep the function's non-null return type by applying `!!` after `getOrThrow()`. The sibling `queryConditionOrderListBlock` needs the same treatment, so both helpers stay consistent. I don't move them onto `RequestCaller` here, because that would also change their logging.

One edge case is a success response with null data. It now throws a `NullPointerException` after `onFailure` has already run, so the debug log never records it. Tests should pin down three cases: a populated list is returned, a failed call logs and rethrows, and a null payload surfaces as an exception.